The activity's view lookups in onCreate still cast each findViewById result to its concrete type (EllipsizingTextView, TextView, ImageView, LinearLayout). These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly without explicit casts, matching the same cleanup happening across other activities, adapters and binders.

In onCreate the activity looks up tv_flash_content, tv_flash_title, img_releative, img_qr, ly_root, img_share, tv_date and tv_time, and casts each result explicitly. Because findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. Dropping them shortens the code and removes the redundant-cast warnings. The same cleanup is being done in other classes, such as WebViewActivity, HotArticleActivity and the binders, so this file stays consistent with them.

Behaviour should not change. The inferred type matches the field type, and a wrong widget in the layout would still fail with a ClassCastException at the assignment, just as it does now. One mismatch needs a check: ly_root is a LinearLayout but is bound to R.id.rl_root. I keep that binding as it is and don't rename anything here, though the layout probably deserves a look. No new test is needed beyond confirming that the activity still inflates and that the share button shows and works.